The personal center suite has one test that only follows back the seed user's fan 王同学 from the fans list and checks the "关注成功" toast. The test right after it starts with the same follow-back. The overlap should go, so the suite stays lean and each behaviour is pinned once.

Right now aFanIsFollowedBackFromTheFansList opens SoicalFansActivity with no extras. It clicks the follow button on the first row of the recyclerView and waits for the "关注成功" toast. The next test, aFollowedFanStaysFollowedWhenBoundAgain, opens the same screen. Its comment says the seed user follows back 王同学 in his fans and then rebinds her row to check that the follow is kept. So the follow-back is already exercised there, and the short test probably adds nothing beyond the toast.

I will delete the short test and keep the rebinding one as the single place that covers following back a fan. Before I do, I want to check whether the remaining test also waits for the "关注成功" toast. If it does not, that assertion should move into it so that coverage does not drop. Nothing else depends on the deleted method, and the rest of the suite stays as it is.